The fusion machine screen (MachineafusionScreen) draws one of its bar overlay pieces far to the left of the GUI panel, and at a larger size than the other pieces. Every bar piece should be the same small size and sit inside the machine's background.

In renderBg, every barre.png blit is 8x8 at an offset from leftPos and topPos, except one. That one is drawn at leftPos + -203 and topPos + 40 at 16x16. The negative offset is the bug: with the panel at 339,157 and 176 wide, that piece lands at x 136, well outside the panel. I'll move it to leftPos + 119, topPos + 43 at 8x8, next to the piece at 127,43. That spot is probably what was meant, though some other blit already uses the same offset, which still needs a look. I'm only fixing the coordinates and size, not reworking how the bar is laid out.

MachinesTest already checks the background entry, the total of 25 draws and the final "Lave 13,7" text. I'll also check every draw between them. Each must end in " 8x8", have x at least 339 with x + 8 at most 515, and y at least 157. This catches any oversized piece, or one stray past the left, right or top edge, in the future. The bottom edge is not checked.